The start command that boots the app under Robolectric does not open screens the way the real app does. A -Dlink=yc://... is handed straight to the app's URL resolver instead of going to the screen the manifest assigns to yc:// links, so the route a real link takes is never exercised. The run can also end too early: if the feed goes quiet before the splash screen's timer fires, the command prints and screenshots the splash. I want links to enter the app the way a real one would, and the run to wait long enough to get past the splash.

Today AppStart builds its starting intent in one of two ways. With no link it asks the package manager for getLaunchIntentForPackage. With a link it calls YCUrlResolver.get().resolveUrl on a new YCUrl with LaunchType.DO_NOT_LAUNCH and uses the intent that comes back. Either path fails with an AssertionError if the intent or its component is null. Then it launches that activity, follows whatever screens the app opens by itself, calling settle() as it goes, and picks the resumed screen. settle() idles the main looper in 50 ms steps against real time until the feed count has not moved for more than 2 s, or until 20 s have passed.

The link path skips the app's own entry point. In the real app a yc:// link is an ACTION_VIEW intent that the manifest sends to a screen, which I believe is the home screen, and that screen does the resolving. Calling the resolver from the command tests a shortcut, not that route. It also ties the command to three resolver classes. I would rather not keep that coupling or rebuild the resolver's setup in the command. So I will build a plain intent: ACTION_MAIN with CATEGORY_LAUNCHER when no link is given, and ACTION_VIEW with Uri.parse(link) when one is. I restrict it to the app's package and ask resolveActivity which activity takes it. Both cases then go through the manifest in the same way. If nothing matches, the AssertionError names the intent itself, which is more useful than a generic "no screen" message. Because launch() passes the intent to Robolectric.buildActivity, I set the resolved class name on the intent explicitly rather than trusting implicit resolution there.

The second problem is timing. settle() can return as soon as the feed has been quiet for 2 s. If the splash's own delay is longer than that, the command captures the splash instead of the screen it hands off to. I will require at least 3 s of elapsed time as well as the 2 s of quiet, and keep the 20 s ceiling. I will restructure the loop around one `now` sample per iteration, taken from a fixed `start`. That way the quiet check and the minimum-time check read the same clock value. That sample is taken before the idle and sleep in each pass, so it lags by about one step, which is fine at this scale. The 3 s figure assumes the splash's delay; I should confirm it against the splash code.

I also want to simplify how the final screen is chosen. The current backward loop starts from the last opened activity and walks back while the current pick is finishing. I will replace it with a forward pass that keeps the last activity that is not finishing. When at least one screen is still alive, both loops pick the same one. They differ only when every opened activity is finishing. The old loop ends on the first one opened. The new one leaves the last one opened, which seems the better thing to screenshot.

The class comment needs updating to say that links go through the screen that takes yc:// links. The Javadoc on settle() should mention the 3 s minimum. The resolver imports go, and ResolveInfo and Uri come in. Nothing else in the file should need to change. I should still check that the manifest really declares a filter for the yc scheme, and that the home screen reads the link from its intent data.

To check the change, a run with no link should land on the launcher activity and move past the splash. A run with -Dlink=yc://feature/SCORES should open the yc:// handler and follow it to the scores screen. A link with a scheme nothing handles should fail with the "No screen takes" message. A run should never return before roughly 3 s, even when the feed is quiet from the start.